Pixel sizes in the icon layout and many other screens come from `y_2.a(...)`, a helper whose name gives no hint that it converts dp to pixels. Sizing code should use the library's clearly named, documented dp-to-pixel conversion so readers and maintainers know what each value means.

Right now `updateIconPic` sets the image's width and height through `y_2.a(20F)`. It only does this when the layout params cast to `LinearLayout.LayoutParams` succeeds; otherwise the safe call is a no-op. The same opaque call appears across the project: card corner radii, margins, dialog minimum widths, the rocker tip offset, mouse button size, the scroll threshold and Glide corner rounding. One nearby comment calls it "10dp converted to pixels", so I take it to be a dp-to-px conversion. `SizeUtils.dp2px` from the same utility package is the readable equivalent.

The cleanest fix is a straight swap, import and call together, in every file. Wrapping `y_2` in a local alias would keep the unclear name alive. I still need to confirm that both functions return an Int and round the same way. Call sites that truncate or multiply the result, such as `currentAdieus` in RockerView, would shift subtly if rounding differs. The cast guard in `updateIconPic` stays as it is. A test should check that at a fixed display density the icon's width and height equal 20 dp in pixels, and that no references to `y_2` remain.